If the screen rotates while the search is open on top of the store and the user taps Use on a result, the store is rebuilt and then crashes or does nothing. The user should still reach the photo selector with the chosen tag, the same as when the screen never turned.

Today StoreActivity.onActivityResult, on a REQUEST_USE result with RESULT_OK, calls pages.get(0).openPhotoSelector right away. That works when the store lived on under the search. When the store is recreated, the result can arrive right after create and start, before the pager has done its first layout. At that point no pages exist yet, so pages.get(0) has nothing to return. I could keep the pending request in a field and act on it in onResume. That is probably more brittle, though, because pages depend on the pager layout and not on resume. Posting the call to the store_pager view runs it after the layout pass, and the normal path still works.

In the test I rebuild the store with Robolectric.buildActivity from its intent and a saved Bundle, calling only create and start. I deliver the search's result at that point. Then I resume, make it visible and idle the main looper so the posted call runs. The existing checks must still hold: the source tag is "cats", the store is finishing, and an ImageSelectorBase is started.